Buying the companion hire in the SMS shop marks the purchase, but no companion actually joins the party, and restoring the bought flags on a new or loaded game brings no one back either. Players who buy the companion should get one, exactly once.

Right now, product 7 in the purchase switch and the flag-16 branch of loadGame only set GameScreen.lastIndex to 1. Nothing touches the party, so the hire is recorded but has no effect. I want one small helper that both places call. It adds the next character class after the leader's, using (Hero.actors[0][0].record + 1) % 5 through Hero.join. It then sets the newcomer's stat 13 from stat 14, which by my reading means full HP and qi.

The guard matters. loadGame runs on every new and loaded game, so the helper must only act when Hero.teamSizes[0] is 1. Otherwise a reload, or a save that already holds the companion, would add a second one. The wrap with % 5 covers a leader of the last class. The test should buy the hire row and check that the team size becomes 2. It should then call loadGame and check that the size stays at 2.